The account edit screen no longer fits the shared code it depends on. The component injection method, the avatar screen's entry point and the gender value type have all changed. The screen should build again, and the chosen gender should be sent to the server as a number.

Right now the screen injects itself through the component's generic `inject(this)`. After an image is picked, it opens the avatar editor with `AccountEditAvatarActivity.startWithImage`. When a gender is chosen, `selectGender` puts `genderDictionaries.get(position).getValue()` into the request with `putString`. The surrounding code is being renamed: the avatar activity now uses `goBack`, `showMessage` and `hideLoading` on its loader. So I call the component's `injectAccountEditActivity` and the avatar activity's `start`. The gender value is probably an int now, so I switch to `putInt`. I don't wrap it in a string conversion, because that would likely send the wrong JSON type to the server.

`pendingValue` is also assigned from `getValue()`, and I still need to confirm that its declared type accepts an int. The `position < genderDictionaries.size()` guard stays as it is. A test should check two things. First, that picking a gender sends a numeric "gender" field. Second, that selecting an image opens the avatar editor with that item, and that a null item opens nothing.